The BlazedMobEffect constructor wraps its sound lookup in a redundant SoundEvent cast, and that cast needs the SoundEvent import just to compile. Both add noise to generated-style code. The effect should read cleanly and behave exactly as before.

The constructor of BlazedMobEffect looks up the "entity.wither_skeleton.death" sound once, through BuiltInRegistries.SOUND_EVENT.getValue, and passes it to withSoundOnAdded. The result is explicitly cast to SoundEvent. The sound-event registry's getValue probably already returns SoundEvent, so the cast adds nothing, and the SoundEvent import exists only for that cast. I drop the cast, collapse the call onto one line, and remove the now-unused import. The lookup stays the same, so behaviour does not change, including whatever getValue returns if the identifier were ever missing.

The entity registration helper has the same kind of noise: a fully qualified net.minecraft.core.registries.Registries.ENTITY_TYPE. I tidy that to the short Registries name there, and that file needs the matching import. No new test is needed beyond confirming that the project compiles and that the blazed effect still plays the wither skeleton death sound when it is applied.